In multi-stream SSE requests, stall detection for one stream compares against the request's overall latest response, not that stream's own. So a stalled stream can go unnoticed, or a healthy one be flagged, while other streams are active. Also, after the "stream missing" error is delivered to the callback, the request stays open unless it already counts as ended. Stall checks should be per stream, and the missing-stream path should always clean up.

In the timeout check, the null guard uses request.getLatestResponse(streamId), but the comparison calls request.getLatestResponse() with no stream id. That compares the timestamp captured for this stream against whatever response arrived last on the request. When several streams interleave, a stuck stream's stored timestamp rarely matches the request-wide latest, so it is rarely recorded as failed through recordFailStream. The reverse can also happen: a live stream looks stalled if it happens to own the request-wide latest response. I'll use the per-stream accessor in the comparison too, so the guard and the comparison read the same response, and fix the comment to say "this stream".

In the missing-stream branch, the error goes to request.callback, but closeRequest runs only when isRequestEnd() is true. A request can then linger after its caller has already had a terminal error. I'll call closeRequest with strategy.getRequestUniqueKey(request) and strategy.autoUnregisterSSE() unconditionally there. I should check that closing twice elsewhere is harmless. Tests should cover two interleaved streams where only one stalls, and confirm the request is closed after the missing-stream error even when other streams have not ended.